Bitmap and asset helpers are split across two classes in app.image, BitmapUtils and BitmapUtils2. The video-maker screens (single image, multi image, video edit) reach into BitmapUtils2 for asset loading, asset listing and logging, while BitmapUtils itself calls back into BitmapUtils2 for its log output. Nobody can tell which class a helper belongs in, and every screen has to know about both. I want one bitmap utility class, BitmapUtils, that holds all of these helpers, with every caller using it. Behaviour on every screen must stay exactly the same.

This activity uses BitmapUtils2 for everything bitmap-related. When a frame item is tapped, loadAssetBitmap decodes it, and position 0 still means "no frame". Sticker taps use loadAssetBitmap too. listFrameAssets and listStickerAssets fill frameFiles and stickerFiles before setupRecyclers runs. collectImagePaths turns the overlay directory's files into the path list for EffectListAdapter. Many logTrace calls are scattered around: the ImageTheme markers, the frmimg null checks in scaleViewBitmap, the music-loading messages and the ffmpeg onSuccess trace. Meanwhile BitmapUtils, which does the real decode, EXIF rotation and resize work, has to call BitmapUtils2.logDebug, logVerbose and logTrace for its own messages. So the two classes depend on each other, and the split between them reflects no clear responsibility.

I plan to fold BitmapUtils2's static helpers into BitmapUtils and make BitmapUtils2 go away. I'm keeping BitmapUtils as the surviving name because it already carries the core decode and crop code, and its name says what it is. BitmapUtils2's suffix is unclear and tells a reader nothing. I could instead keep BitmapUtils2 as a thin forwarding class so callers don't have to change, but then two names would still exist for the same helpers and the confusion would remain. The call sites are mechanical to update, so I'd rather change them all at once. Inside BitmapUtils, the log calls become plain unqualified calls to its own logDebug, logVerbose and logTrace.

Moving the code means BitmapUtils needs the imports the moved helpers use: Activity, Context, Intent, PorterDuff and PorterDuffXfermode, Rect and RectF, File, InputStream, ArrayList, Arrays, java.lang.reflect.Array, model.IntentData and app.util.FileSortComparator. I'm adding a short class comment saying what the class is for. Before merging I have to check that no method name and signature exists in both classes with different bodies. A collision there would silently change behaviour for one set of callers. I also need to check any static fields, such as lastException, so that they don't clash.

Outside this file, every reference to BitmapUtils2 has to move. That includes the VideoMaker_Prewedding_VideoEdit and VideoMaker_Prewedding_MultiImage activities, which use the same asset and log helpers. Probably other screens or adapters use it as well. A project-wide search for BitmapUtils2 has to come back empty before I delete the class. In this activity the work is only the import and the qualifier on each call. The calling logic stays as it is: the try block around the frame load, the position 0 check, the isFirstLoad handling in the overlay setup, and the order of filling the asset arrays before setupRecyclers.

The risky edge cases come from behaviour that depends on exact helper semantics. The frame and sticker lists index straight into the arrays by adapter position, so listFrameAssets and listStickerAssets must return the same entries in the same order as before. Probably a sort via FileSortComparator or Arrays is involved, and it has to come across unchanged. collectImagePaths must keep filtering and ordering overlay files the same way, because effect 0 is what loads on the first resume. The log helpers should keep their tags and levels so existing log filtering still works.

For tests, the build itself pins most of this down: nothing should still reference BitmapUtils2. Beyond that, I'd check that listFrameAssets and listStickerAssets return the same arrays as before for the bundled assets. loadAssetBitmap should still decode a known frame and sticker asset to the same dimensions, and collectImagePaths should give the same list for a sample overlay directory. By hand, I'd tap frame 0, another frame and a sticker twice on each of the three screens.